The generated view-binding classes do not agree on how they look up required views. This item-goods holder binding calls a helper from `support.binding`. Others call helpers from `binding.util`, `bind.util`, or an unclearly named `f.c.d_2`. Each helper has to exist and behave the same way for binding to work, and any one of them can break a screen at compile time or at bind time. Every binding class should resolve its required views through the ButterKnife runtime the project already depends on. Field wiring, ids, types and error descriptions should stay exactly as they are now.

Right now the `ItemGoodsLongViewBinder$ViewHolder_ViewBinding` constructor imports `support.binding.ButterKnifeUtils`. It calls `findRequiredViewAsType(source, id, description, type)` once for each of the twelve holder fields, from `mImageTop` through `mCardView`. Each call passes the `R.id` constant, a "field 'mX'" description and the expected view class (`ImageView`, `TextView`, `LinearLayout` or `CardView`). It assigns the result to the matching field on `holder`. The class already depends on ButterKnife, because it implements `butterknife.Unbinder`.

The problem is the helper class, not the bindings themselves. Across the binding classes the same lookup goes through several different project-local helpers with different package names. `FreeShippingViewBinder` uses `binding.util.ViewFinder`. `ProdActivity` uses `bind.util.ButterKnifeUtils`. `ItemSelectedViewBinder` uses a `d_2.f` method whose name says nothing. I still need to check whether `support.binding.ButterKnifeUtils` exists with this exact signature. Even if it does, it is one more copy of a lookup routine that ButterKnife already ships.

ButterKnife's runtime provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description, class. So the fix only changes the import and the receiver of each call. Every id, description string and type argument stays exactly as it is. I considered keeping one of the local helpers and pointing every binding at it. That still leaves a hand-maintained copy that can drift from what `ButterKnife.bind` expects, and no name among the existing ones is clearly the canonical one. The library class is what these bindings are meant to call, and the project already has the dependency.

There are a few edge cases. `Utils` lives in an `internal` package, so it is tied to the ButterKnife version in use rather than to a stable public API. That is probably acceptable for binding classes, but a version bump should be checked against it. The lookup presumably throws when an id is missing or the view has the wrong class. Because the description strings are untouched, any such failure should still name the offending field. The `@CallSuper` unbind method that follows the constructor is not part of this work. I should confirm it does not also reference the old helper.

The same swap has to happen in every binding class that uses a local helper. That covers the three other classes already identified, plus any others a project-wide search turns up for `ButterKnifeUtils`, `ViewFinder` and `d_2`. Once no caller remains, the old helper classes can probably be deleted. I will check for other users before removing them. I should also confirm that the ButterKnife runtime artifact on the classpath actually contains `butterknife.internal.Utils`.

A test should inflate the long goods item layout and bind a `ViewHolder` through this class. It should assert that all twelve fields are non-null and have the declared types, including `mCardView` as a `CardView` and `mLinearLayout` as a `LinearLayout`. A second case should bind against a layout missing one of the ids. It should check that binding fails and that the error message contains the field description, such as "field 'mTvEarn'". A build-level check that no source file still imports any of the old helper packages would guard against regressions.